In the event detail presenter, following an organiser or a user hands the response to callbacks named after quitting an event and deleting a comment. Anyone reading or debugging the follow flow is misled. The callbacks should carry names that match what they handle.

Right now `followOrg` subscribes with `EventQuitCallback` and `followUser` subscribes with `CommentDeleteCallback`. Both are `ApiSubscriber<EmptyResponse>` classes that hold the `EventDetailPresenter`. Judging by their doc comments, they do generic work: one only checks that a view is attached, and the other hides content on success and shows the failure message on error. The problem is naming, not behaviour. The names point readers at quit and comment-delete code that has nothing to do with following.

I will rename the classes and their files to `FollowOrgCallback` and `FollowUserCallback`, keep their bodies as they are, and point the two subscribe calls at the new names. Making new classes and leaving the old ones in place would only keep the misleading names around. I still need to check whether anything else, such as a quit or comment-delete path, refers to the old class names, since those references have to move too. No logic changes, so the main check is that the project compiles. A presenter test could also confirm that follow success and error still reach the view as they did before.